The Retrofit base URL in NetWorkFactory is hardcoded, as are the hosts in the other network classes. Switching servers for a build, for example test versus production, means editing source in several places. The host should be configurable from one place and fall back to today's address when nothing is set.

NetWorkFactory keeps its base URL in the static field Host, set to a string literal. The doc comment says Host is read only once, when the Retrofit list is first built, so later edits do not reach existing instances. NetWorkFactory2, UrlUtil and UrlAddress hardcode their own hosts the same way. Pointing the app at another server therefore means changing every one of these literals.

I plan to route each of them through one helper, ServerConfig.baseUrl(default). It returns a configured value or the literal passed in. Keeping the current literal as the argument means nothing changes when no override exists. Reassigning Host after the list is built will not work, because the list caches the value, so the helper has to resolve before the first getRetrofit(). The returned URL must keep the format each caller expects; UrlUtil's comment, for example, says to keep the scheme and leave off any trailing slash. A test should check that the default is returned when nothing is configured and that an override reaches Host before the first getRetrofit().